The screens that show formatted dates, such as the cash packet receive-detail list, still call the old `DateUtils2` date helper. Every call site should move onto `DateUtils3` and show the same output, so the old helper can be dropped and dates are formatted by one consistent utility.

In this activity the receive-detail view holder shows `receive_time` as "yyyy-MM-dd HH:mm". It scales the seconds value to milliseconds with `* 1000L` and passes a `SimpleDateFormat` to `DateUtils2.format`. The only dependency on the old helper here is that one call and its import. I swap both to `DateUtils3` and keep the `Date` construction and the pattern exactly as they are, so the displayed text should not change. The long multiplication stays as it is, so there is no overflow risk.

The same switch is needed in the other callers: mass assistant, packet detail and list, group files, global search, and sign. Between them they also use `formatDate`, a string-pattern `format` overload, `parse`, `normalizeMonth` and `toCalendar`. `DateUtils3` probably needs all of those with the same signatures, and I still need to check that. A check should confirm identical strings for a fixed timestamp, with the default locale and time zone.